The CPU and memory status code is hard to read because it is full of casts that do nothing and bare numbers whose meaning the reader has to guess. In the status bar, the 31 used when parsing the startup argument is really the "show everything" option, and the 1,000,000 in the CPU formula is the nanoseconds-to-milliseconds factor. I want these spelled out by name and the needless casts dropped, so the intent is clear and the values cannot drift apart. Every computed percentage and the argument handling must behave exactly as they do today.

Today the status bar casts the result of ManagementFactory.getOperatingSystemMXBean() to OperatingSystemMXBean, casts each element of gcBeans to GarbageCollectorMXBean, and casts numCPU and the intermediate CPU values to double even where one operand is already a double. The CPU usage line wraps cpuTime in two casts, divides by the literal 1000000.0, and casts again before dividing by elapsedTime. The main method hard-codes 31 as the default, the upper bound and the fallback, while the comment beside it admits that 31 is SHOW_ALL. None of this is wrong, but it hides meaning behind noise.

The cleanup is mechanical. The operating-system bean cast is probably redundant because osMXBean holds the java.lang.management type rather than the com.sun type, which the code keeps in osMBean; I still need to confirm the field's import. The gcBeans cast goes away only if gcBeans is typed as a List of GarbageCollectorMXBean, which I also need to check. For the CPU formula, one cast on cpuTime is enough: division runs left to right, so after the first division everything is a double. Dividing by a named nanoseconds-per-millisecond constant keeps the result identical as long as that constant equals one million. In the argument parsing, SHOW_ALL already exists and is already the default for opts, so I use it for the bound and both fallbacks instead of introducing a new name.

The "defaulting to 31" message text stays as it is. It still reads correctly only because SHOW_ALL is 31. The same pass applies to the CPU monitor, the memory monitor, the abstract monitor's time formatting and the other status bar, so the whole set reads the same way.

A test should pin down the values. 2,000,000,000 ns of CPU over 4,000 ms should give 50 before scaling and 12.5 on four CPUs, with cpuRelativeValue at 0.25. The arguments "0", "32" and a non-number should each leave opts at SHOW_ALL, while "1" and "31" are accepted unchanged.